The sign-up branch of ActionClickListener casts the name and referral-code fields from SignUpActivity's binding to EditText. The binding probably already types them as EditText, so the casts are redundant noise and keep an extra import around. The code should read cleanly with the same behaviour.

In the kind 0 branch, ActionClickListener takes the owner as SignUpActivity and reads editTextName and editTextText from its binding, casting each with "as EditText" before passing them to getTextEmpty and the other checks. The view binding probably already gives these fields as EditText, which makes the casts no-ops that the compiler flags as useless. The EditText import exists only to support them. I want to drop both casts and the import, letting editName and editReferCode take the binding's own types.

This only compiles if the layout declares both views as EditText or a subclass, and if getTextEmpty and any other callees accept that type. I should confirm both in the layout and the helper signature. If either view were a different type, the cast would be doing real work and would have to stay. No behaviour changes, so existing sign-up validation tests, such as the "Enter Name" toast on an empty name, should pass unchanged. A successful build is the main check.